In the socket factory that wraps created sockets for crash and network logging, the field and constructor parameters that hold the LogHandler are named "policy". Nothing about the object is a policy. It is the log handler that receives network errors and builds crash reports. The misleading name makes the wrapping code harder to follow, and the same module is being cleaned up to use descriptive names elsewhere. The names should describe what the object is, with no change in behaviour.

CrashSocketImplFactory stores a LogHandler in a private field called policy. Both constructors take a parameter with that name. One constructor takes an implementation Class and leaves factory null. The other takes a SocketImplFactory. Each checks settings and the handler with ComponentValidator.isValid, throws "Invalid construct arguments." if either check fails, and then assigns the fields. At the end of the creation path the handler goes to SocketWrapper along with settings, but only when impl is non-null and wrapDisabled is false. Otherwise the raw impl, or null, is returned. The name policy suggests a decision rule. What actually gets passed around is the LogHandler that SocketWrapper probably reports through.

I am renaming the field and both constructor parameters to logHandler, matching the type, rather than something vaguer like handler. This fits the rest of the cleanup, which renames parameters such as the recordNetworkError and saveNetworkLog arguments and the ConsoleWatchDog fields to say what they hold. The rename has to be complete within this file: the validation call, the assignment with this., and the SocketWrapper construction all need the new name. If any use is missed, a parameter could shadow the field, or the code would fail to compile.

The constructor signatures change only in parameter names, so callers stay source-compatible. I will still check that nothing reaches the field by reflection. Existing tests should keep passing unchanged. Those tests should pin down three things: that an invalid handler still throws, that a created impl is wrapped with the same handler instance, and that disableWrap still returns the bare impl.